The detail screen sets its toolbar text colour with a bare integer literal, -1, and needs a comment to explain that it means opaque white. Magic numbers like this are used elsewhere in the app too. The colour should be stated readably so later readers don't have to decode it, with no change in appearance.

In KuaiBaoDetailActivity, tvFabu and title both get setTextColor(-1). A comment explains that -1 is the colour int 0xFFFFFFFF, which is opaque white. The value is correct, but the meaning lives only in the comment. If someone edits the number or drops the comment, the intent is gone. The framework's Color.WHITE constant is the same int. Using it makes the code self-explanatory, and the comment can then go. I prefer this to defining a colour resource, because nothing else in this block sets a colour through resources. A resource would also add a getResources lookup for no gain.

Since Color.WHITE equals -1, rendering does not change. The only other edit needed is an import of android.graphics.Color if the file lacks one. This matches the broader cleanup of replacing literals like the DividerItemDecoration orientation and banner style with named constants. A test only needs to confirm that both text views still render white.